The bookstore type adapters still read the night-theme flag and theme colours through getter-style calls, and set the cover overlay through a setter call. The shared theme and cover-view APIs are moving to plain Kotlin properties, so this A13 adapter must switch with its siblings. Otherwise it stops compiling or drifts from the rest. Day and night rendering should look exactly as it does today.

Right now the A13 bind logic asks `isNightTheme()` three times to pick the night or day corner-mark colours, and once for the cover overlay. It sets that overlay with `setForegroundColor(...)`, using 50% black `#80000000` at night and 0 by day, so recycled covers are cleared. It colours the book name with `getBodyTextColorValue()`. The constructor already takes `isNightThemeMode`, and the sibling adapters (A2, A8, A12) are moving to read that flag directly. They also use the colour values as properties (`bodyTextColorValue`, `hintColorValue`, `priceColorValue` and others) and assign `foregroundColor` on `RoundCornerImageView`. The base class and the view are probably exposing these as properties now, so the old function calls may no longer resolve. I should confirm that in `BookstoreBaseTypeAdapter` and the image view before relying on it.

The change is mechanical. I'll use `isNightThemeMode` for the cover overlay and for the three corner-mark colour choices (`bgColor`, `endBgColor`, `textColor`). The cover overlay becomes `bookCoverView.foregroundColor = ...`, and the name colour becomes `bodyTextColorValue`. The overlay value, the 0 reset and the night/day field mapping all stay as they are. I won't add a helper or rework the corner-mark logic, because matching the siblings keeps all the adapters consistent. Other adapters and any callers of `createGradientDrawable` with the old `isConfigurationRtl` argument name still need a check. A test should bind the same item once in night mode and once in day mode. It should assert that the cover foreground is `#80000000` or 0, that the name uses the body text colour, and that the corner mark uses the night or day colour fields.